In the order list screen, pull-to-refresh can leave the spinner running forever when a request fails, the server returns an error result, or the response cannot be parsed. A failed "load more" can also skip a page on the next attempt, and a fresh load may not start at the first page. Refreshing should always finish cleanly and paging should stay consistent.

The method that builds the order request sends whatever pageIndex currently holds, so a fresh load issued after paging can ask for a later page instead of page 1. I'll set pageIndex to 1 before the params are filled in. On the response side, only the success path seems to stop the pull-to-refresh indicator. The onFailure callback decrements pageIndex when it is above 1 but never calls onRefreshComplete on lv_my_order. The non-zero resultcode branch only shows the msg toast. The catch block only logs. In all three the list probably stays stuck refreshing, and in the last two a failed load-more leaves pageIndex advanced.

I'll mirror the onFailure rollback in the error-result and exception paths: decrement pageIndex when it is above 1, then call onRefreshComplete. onFailure also gets onRefreshComplete. The list contents stay untouched, as the existing comment says. I still need to check whether the load-more path goes through the same method that now resets pageIndex, since that reset would break paging. Tests should cover: after each failure kind the refresh indicator stops, and a failed page-2 load leaves pageIndex at 1.